In the admin console tree, expanding a server node shows only its user list. There is no way to reach that server's properties from the tree, so an administrator cannot open the server's properties window from the place where they already work with the server. Expanding a server should also list an entry for its properties. Double-clicking that entry should open the properties window for that server, with the server's name in the window title.

Today ServerTreeNode.willExpand adds a single UsersContainerNode, and only when getChildCount() is 0. That guard is what keeps repeated expands from stacking duplicate children. The fix is to add a ServerPropertiesNode before the users container inside the same guard, so both children are still created lazily and only once. I prefer this to building a separate menu action. The tree already sends double-clicks to nodes, and the user-list container sets the pattern for per-server children. I will update the class comment and the guard comment so they say "children" and no longer refer to a single users container. ServerPropertiesNode needs a handleDoubleClick that opens a ServerPropertiesFrame for the server. Its implementation still needs a look to confirm it takes the same user object.

The test works through the console's real primary tree. It walks root → container → ServerTreeNode, expands that path so willExpand fires, and finds the ServerPropertiesNode among the server's children. It asserts the node exists, then invokes handleDoubleClick on the EDT. It waits for a ServerPropertiesFrame to appear among the desktop pane's frames and checks that the title ends with server.getName(). That pins down both that the entry is listed and that it opens the window for the right server. Finally it disposes the window so the later tests in the shared session start clean.